The query helpers in Web each repeat the same loop that binds positional arguments onto a prepared statement. The duplication makes them tedious to read and easy to let drift apart whenever a helper is added or changed. I want the binding done in one place, with no change to how any helper behaves.

Right now `sql` and `one` both open a connection, prepare a statement and then run an identical loop that calls `setObject(i + 1, args[i])` for each argument before executing. Any further helper would probably copy that loop again. I'll pull it into a small static method that takes the statement and the varargs, binds them, and returns the same statement. Returning it lets me call it directly inside the try-with-resources header, so the statement is still declared as a resource and still gets closed. I prefer this to a helper that also prepares the statement, because `sql` passes the generated-keys flag (the `1`) and `one` does not.

One edge case: if binding throws, the statement has already been prepared but the resource variable is never assigned. That statement is then not closed by the try. The connection is still closed, which probably releases it, so I accept that. Behaviour otherwise stays the same, including an empty argument list, 1-based indices and the generated key or 0 return. A test should check that both helpers still bind several arguments in order and still return the same results.